The Facebook integration class, LiteracyPremier, no longer builds against the reworked shared helpers. Its base class and its helper for running work on the main thread have moved. Role-data reporting and payment-result reporting need to keep working as they did.

LiteracyPremier extends DecentLure today. Both submitRoleData and payResultCommit hand a Runnable to PremierCellar.sentimentBiography, which probably posts it to the UI thread. The shared classes are being reorganised in other files, so this class has to follow them. The base class is becoming SlipDecent and the scheduling call is becoming ShipmentPremier.giganticRecipe. I could keep old shims around for the previous names, but carrying aliases only to spare one subclass adds indirection. Retargeting the references directly is simpler.

The bodies of the Runnables stay as they are: the try blocks, and the userId and order fields read from curInfo. I still need to check that SlipDecent declares every method this class overrides or calls, and that giganticRecipe runs the Runnable on the same thread with the same timing as before. A test should confirm that both reporting methods still run their work and that the class compiles against the new base.